The app's custom-scheme links can open help, impress, privacy, credits and invitations, but nothing can jump straight into a day editor. The app-index link enter/today/<editor> should open the main screen with today's overlay and that editor, as the existing "enter" extra already does.

ProtocolHandler looks at the host of the incoming link. For "invited" it copies the intent, redirects it to MainActivity and finishes. Any host it does not know, including "enter", falls through to the final else and just finishes, so the editors' link does nothing. MainActivity already accepts an "enter" extra that opens the overlay and then the named editor. The simplest fix is to reuse that extra rather than teach MainActivity to read URIs. I'll copy the intent as "invited" does, set its class to MainActivity, put the path into "enter" and finish. I'll also guard against a missing path so a bare enter link still just finishes. `path` is whatever ProtocolHandler already derives from the URI. I still need to check how it is derived and that, for enter/today/temperature, it comes out as the bare editor name MainActivity expects.

The class comment needs to list the new link. The existing main-screen test that feeds the extra directly should instead drive the real path. It should start ProtocolHandler with an ACTION_VIEW intent for enter/today/temperature and hand the next started activity to MainActivity. Then it should assert that both the overlay and the temperature editor appear.